The exit sheet's two buttons, the outlined one and the filled one, take their content from static fields on ExitSheetComposables that no longer line up with what that holder exposes. Other button holders across the app are being reorganized at the same time. The sheet should build again and show the same button content as before, so that the exit confirmation flow keeps working.

In ComposeLambda's invoke, the exit sheet renders an outlined button through Y.B0_2.h and a filled button through Y.B0_2.a. Each receives its content lambda from ExitSheetComposables, today as outlinedButtonContent and buttonContent. Related code is being reworked to use explicitly named lambda holders, for example PinButtonComposables.lambda1 and LiveTabLambdas.liveTabLambda2 in other screens. So I expect ExitSheetComposables to expose the same lambdas under different names, probably outlinedButtonLambda and buttonLambda, and I need to confirm that in the holder.

The smallest correct fix is to point the two call sites at those fields. I'll leave everything else alone: the modifiers, the colors, the onClick values from remember, and the changed and default masks (805306368 and 364). Renaming the fields back in the holder or wrapping them in new adapters would add indirection for no benefit. I still need to check that both fields have the same function arity the B0_2 entry points expect, and search for any other users of the old names. A test should render the exit sheet and check that both buttons show their labels and fire onClick1 and onClick2.